The registration screen is still wired to pieces that are going away. It opens the login screen, the home page and the brand editor by calling those activities directly. It registers for pushes through the old JPush helper. It uses the legacy WeChat SDK package. It takes button-state handling from DialogUtil. Other screens are moving to central routing and a shared push layer, so this screen needs to follow. Registration, third-party login and the phone-binding flows must keep landing users on the same screens, and push registration must still happen after sign-in. The screen also has to build against the new WeChat open SDK.

Right now RegisterActivity reaches its destinations in several different ways. The "right" header button calls LoginActivity.LaunchActivity with a context and true. Successful paths through isBindPhone and onActivityResult call HomepageActivity.LaunchActivityClearTop. A type "1" user in the code-13 branch is sent to BrandEditActivity.LaunchActivityForResult with request 99, "login" and the response data. After a login response sets the token or uid, JPushUtils.setType() is called. The button state is toggled through DialogUtil.setBtnStatus, and WeChat auth uses the com.tencent.mm.sdk classes.

The need comes from the wider refactor. Sibling files already replace direct activity launches with RouteNavigator calls, such as openLogin, toUserCenter and toArticleDetail. They also move helpers out of DialogUtil, for example AreaUtil.getArea. Keeping hard imports of HomepageActivity, BrandEditActivity and JPushUtils here ties this screen to classes that are being decoupled or removed. So I'm replacing each launch with the routing equivalent. Login becomes RouteNavigator.openLogin(). Home becomes RouterBase.toHomePage(this, null, null, 0, null, false, null). The brand-user branch becomes RouteNavigator.toSettingUserInfoForResult(this, 99). Every JPushUtils.setType() becomes PushManager.bindPushToken(), and setBtnStatus moves to InitViewStatusUtil.

I'm choosing the router over keeping direct launches because the rest of the codebase is converging on it. A half-migrated screen would still drag the old activity dependencies along. One thing needs care. HomepageActivity.LaunchActivityClearTop clearly cleared the back stack. I'm passing false as toHomePage's boolean, and I'm not sure what that flag controls. I still need to check what toHomePage does with these arguments, and confirm users don't end up with the register screen behind home. The finish() after each call helps, but other earlier activities could linger. The brand branch also changes meaning. It no longer passes "login" or resultInfo.data, so I need to confirm the settings screen can load the user itself. It also has to return resultCode 99 so the existing onActivityResult branch still fires and calls setResult(100) and finish(). openLogin no longer takes the context or the true flag that LaunchActivity took. I should confirm that the launched login behaves the same way, for example whether it still allows going back.

Push binding is called in the same three places as before. In the first it runs after hhz_token and uid are set. In the second it runs after userDataInfo is set. In the code-13 branch it runs after only uid is set. bindPushToken should tolerate having no token, as in code 13. Otherwise that case needs a guard.

Some other things have to change with this. MTextUtils.isMobileNO now takes a context, so afterTextChanged passes RegisterActivity.this. The WeChat imports move to com.tencent.mm.opensdk. That requires the opensdk dependency in the build and probably matching changes in the WXEntryActivity callback. I'm keeping the AVInstallation objectId binding through DialogUtil.bindObjectId as is. Other DialogUtil calls may still depend on the old helpers too, and I need to check them.

Tests should pin down a few behaviours. The register button is disabled initially and enabled only for a valid mobile number. Each success path opens home through the router and finishes with result 100 where expected. The type "1" code-13 branch opens the settings screen with request 99. The push token is bound in all three login-result branches. A test should also check that the header button opens login, and that the WeChat auth request still goes out with the new SDK classes.